In the cooking app's settings, tapping the About row does nothing today. Users cannot see the app version, the build, or the software licenses from settings. Tapping About should open an About page with the title "About". Pressing back should return to the settings list. The tap should be logged like the other settings rows.

The preference fragment inside SettingsActivity already gives several rows a click listener. Some navigate, as the autoplaying settings row does through navigateFromFragment, and the analytics helper logs "tapSettingsItem" with a title for Subscribe and Email. The about_key preference has no listener, so tapping it does nothing. An AboutFragment already exists in the unnamed package, and it reads the shared SettingsViewModel from the activity. I attach a listener that logs through a new onAboutClicked entry, sets the action bar title to about_title, and replaces android.R.id.content with AboutFragment on parentFragmentManager, added to the back stack.

I do not use the navigateFromFragment path. AboutFragment needs the activity's view model, so it has to be hosted inside SettingsActivity. Replacing the whole content view with a back-stack entry gives me back-to-settings for free. The cast to SettingsActivity is safe-call, so if the fragment sits somewhere else the title is skipped. One thing still needs a look: whether the title goes back to the settings title on back.

A Robolectric test should check these points. Tapping "About" leaves AboutFragment as the single fragment and the title reads "About". The list shows "Software Licenses" and the version. Back restores CookingPreferenceFragment.